The brand remote screens, this one included, extend a base class with the unclear name `k`. They build ads through unclearly named types and methods (`c.c.b.a.a.d`, `adView.a`, an `AdMobHelper`). Each screen also calls the shared IR helper under different method names. The code is hard to read and hard to keep consistent across screens. Every remote screen should use the standard AppCompat activity and the public Google Mobile Ads API. All screens should call one shared IR helper through the same descriptive method names. The comments on pattern parsing should match what the helper actually does with the words after the frequency word.

Today this activity extends `k` from `b.b.k.k`. It initialises ads through `AdMobHelper.initialize` and builds a request with `new c.c.b.a.a.d.a_2().a()`. It loads that request with `adView.a(adRequest)` and attaches a `c.c.b.a.a.b_2` listener whose overrides are named `a()`, `a(int)`, `c()`, `d()` and `e()`. Only `d()` does anything: it makes the ad view visible. So whoever reads this has to guess which callback is "loaded". The IR side calls `IrUtils.parseFrequency`, `computeFrequency`, `logAndStart`, `vibrateAndStart` and `logPattern`. Sibling screens call the same operations under other names, such as `IrUtils.a(...)` in one and `logAndBegin`/`vibrateAndBegin` in another. Some of them import the helper from different packages.

I'm replacing the base class with `androidx.appcompat.app.AppCompatActivity`. For ads I'll use `MobileAds.initialize` with the context and the `admob_app_id` string, `new AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener`. I'll map the listener overrides to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Visibility moves into `onAdLoaded`, and the others stay empty. I'm not going to write a local wrapper around the ad calls. A wrapper is what `AdMobHelper` already is, and another layer would just hide the public API again. I need to check the Play Services ads version in the build. The two-argument `MobileAds.initialize` overload and `onAdFailedToLoad(int)` are tied to older SDK releases. If the dependency is newer, these overrides won't compile as `@Override`.

For IR, every screen should import `common.remote.ir.util.IrUtils` and use a single set of names. These are `parseAndRemove`, `computeFrequency`, `vibrateAndStartLog`, `logAndStartNext` and `appendPatternAndLog`. `parseAndRemove` says what the call does to the list: it parses the frequency word and removes words from `words`. That matters here, because `p` is sized from `words.size()` only after that call returns.

The comment after the division is where I have to be careful. This file currently says that every remaining word is scaled, including the two that follow the frequency word. The Elekta screen's comment says its pattern starts with entries 0 and 494 from the 0000 and 0013 words. With the helper named `parseAndRemove`, those two count words are dropped before sizing. So the comments in each screen, and the Changhong Javadoc, need to say the burst-pair counts are dropped. I'll confirm in `IrUtils` that the helper really removes exactly those two words. If it does, the pattern arrays lose their two leading entries. That changes what is transmitted, and the wording has to agree with it.

Some edge cases stay as they are. `uSecondsPerPeriod = 1000000 / frequency` still throws `ArithmeticException` at frequency 0 and gives all zeros above 1000000. Vibration and logging still happen before the `hasIrEmitter()` check on every click. I'm not touching those paths in this change. Other screens that aren't part of this pass still need the same treatment. Otherwise the old helper names and packages will linger, and removing `AdMobHelper` or the old helper packages will break them.

A test should pin down the following. For a known dump string, the built pattern's length equals the word count minus the first word, the frequency word and the two count words. Its first entry is the first real duration times the truncated period. The test should also check that a frequency of 38029 yields a period of 26. For ads, a check that the view becomes visible only after `onAdLoaded` fires would catch a wrongly mapped callback.